Several analytics calls cast the application object to WeltebexApplication twice in a row, and some wrap it in extra parentheses. It works, but it clutters the code and hides what is being passed. Each call should read as one plain cast, with the same analytics behaviour as before.

In MaterialFragment, the sendView calls for "course_materials" and "core_courses_materials" wrap getActivity().getApplication() in a WeltebexApplication cast that is already applied to the same expression. The inner cast already gives the right type, so the outer one does nothing. The same redundant cast turns up in LibraryMarketplaceExploreFragment's sendView and sendClickEvent calls, in FeedFragment's sendExceptionEvent, and in BottomBar, where the target is mContext.getApplicationContext() rather than an activity's application. I am reducing each of these to one cast and leaving every screen name, category, action and label untouched.

I am not pulling the cast into a shared helper or a local variable. That would touch more lines than this cleanup needs, and the call sites differ in where they get their context. At runtime nothing changes, because a repeated cast to the same type is a no-op. Compiling is therefore the main check. An existing analytics test, if there is one, should still see the same view and event names.